The type provider has two faults. Once it has typed an element, it keeps returning that same type after the element's text is edited. For example, a model call edited from 'shop/User' to 'shop/Order' still resolves to UserModel. Also, if a class's superclass chain loops back on itself, the ancestor check never ends and the IDE hangs. After an edit the type should be recomputed, and a cyclic hierarchy should just give no type.

Today SoYoungPHPTypeV2 keys typeCache on the PsiElement alone. A PSI element that survives an edit keeps hitting its old entry, so the cached PhpType goes stale. I'll key the cache on the pair of element and its current getText(), held in a Map.Entry. That way an edited element simply misses the cache and gets typed again. Dropping the cache would also work, but it would lose the benefit for unchanged code, and listening for invalidation is heavier than this. Only non-null results are cached, so the null behaviour stays as it is. Old entries for edited text are left in the SLRU map, and its size bound evicts them over time.

The second fault is the superclass walk. Both V1 and V2 loop on getSuperClass() until it returns null, so a chain that cycles never finishes. I'll track the classes already visited in a HashSet and stop when add returns false, which makes the check end with false. The tests need to pin down two things. A model call must give UserModel first and OrderModel after its argument is replaced in place. A controller whose getSuperClass returns itself must give null inside a preemptive timeout, so a regression fails the test instead of hanging it.